The network-type helper in NetworkTypes is hard to read. Its local variables are called state and state2, so a reader cannot tell which one holds the wifi state and which holds the mobile state without tracing each getNetworkInfo call. Please make the names say what they hold, so the wifi-before-mobile precedence is obvious at a glance. The values the method returns must not change.

The method walks getAllNetworkInfo(). For the first entry that reports CONNECTED, it reads the state of TYPE_MOBILE into state2 and the state of TYPE_WIFI into state. Each read sits in its own try, so a null NetworkInfo leaves that variable null. The method then returns "wifi" if state is CONNECTED or CONNECTING, otherwise "mobile" if state2 is, and otherwise "UNKNOW". The logic is fine. The problem is the names: state is declared outside the loop and state2 inside it, which hides which one feeds the first check. That check is the one that makes wifi win when both networks are up.

I will rename state to wifiState and state2 to mobileState and leave everything else as it is. That covers both declarations, both assignments and both conditions. I considered moving the wifi variable inside the loop, since it is only used there. I am leaving it where it is to keep the change a pure rename. I am also keeping state3 and the "UNKNOW" spelling, because callers may compare against that string. A test should pin down the current outcomes. With wifi connected and mobile connected, the result is "wifi". With only mobile connected or connecting, it is "mobile". When the wifi NetworkInfo is null, the check falls through to mobile.